Our code types Compose state holders with a local `FloatState` type instead of the Compose runtime's own state interface. The holders fed in really are runtime states, such as `MutableState` values and results of `animateFloat`. Replace the local type with the real one so these types line up with Compose.

In `FontResolveLambda`, both branches of the switch read `node.paragraph` into a `FloatState` local. Each throws `BuilderAppender.illegalState("Font resolution state is not set.")` when it is null and otherwise does the same work. Elsewhere, `FloatState` is given `MutableState` values and `animateFloat` results, and `Toggleable` and `VisibleRangeState` build on it. So the local type only duplicates `androidx.compose.runtime.State`. I'll make that replacement project-wide: interfaces, fields, constructor parameters, casts and locals, adding the import wherever it is needed.

In this file the work is small. I import `State` and retype both locals, keeping the null check and the exception message as they are. The type of `node.paragraph` has to change too, or the assignment won't compile. I still need to check that field's declaration and every other use of `FloatState`. If anything reads a float-specific accessor from `FloatState`, it would have to switch to `getValue()`. This is a type cleanup, so there is no behavior to test. The build compiling is the real check, along with confirming that a null `paragraph` still throws the same message.